When the daily notice editor is open and the screen is rebuilt, for example on rotation or after the process restores the activity, the dialog comes back without the notice it was editing. It cannot show the notice's type and time, and its view code reads that notice without checking for null. The dialog should survive recreation and show the same notice again, so the user can carry on editing where they were.

NoticeDailyDialog holds its NoticeDailyInfo in a plain field that only setNoticeInfo fills, and the class comment warns that refreshViews reads it without a null check. When the framework rebuilds the fragment, it uses the no-arg path. Nobody calls setNoticeInfo again, so the field is null when the view is built. The fix is to put the info into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That happens before the view exists, so refreshViews sees it. I serialize it with Gson as a JSON string, which means NoticeDailyInfo does not have to become Parcelable or Serializable; it is an http entity class and probably already maps to JSON cleanly. An alternative is to pass the info through fragment arguments. That would mean changing how callers build the dialog, so I keep setNoticeInfo as the entry point and update the class comment.

If the field is null at save time, Gson writes "null", and fromJson gives null back. The restore does no worse than today. The listener is not restored. The caller probably still has to reattach it, and I should check how NoticeAndVoiceActivity handles that after recreation. The test should open the second daily notice from NoticeAndVoiceActivity, recreate the activity, and assert that the restored dialog's type text still reads the "yesterday todo task" string.